The product/service screen always loads units and projects for one fixed customer id that is written into the request body. Every user sees that same customer's data instead of their own. The screen should fetch the data of whoever is signed in.

Right now getdata() builds its JSON body with a literal customerId inside the "data" array. It posts that body to the customerunitproject endpoint. So the result has nothing to do with the signed-in account. The activity already has a profile object with a userId. The fix is to put profile.userId into that slot and leave the rest of the body alone: the action stays "get", the single-element array stays, and the URL stays. I'm keeping the hand-built string, not switching to a JSON builder, so the change stays small. The id is probably a plain UUID, so it is unlikely to contain quote characters.

The edge case is profile or userId being null when getdata() runs. Plain string concatenation would then send the text "null" as the customerId, or throw if profile itself is null. I need to check that the profile is loaded before this call. A test should pin down that the posted body carries the current user's id in data[0].customerId.